When a push message arrives without a "title" or "open_url" entry, the messaging service crashes instead of showing a notification. Such messages should still display, titled with the app name, and tapping them should open the normal launcher screen, like messages with empty values do.

Right now onMessageReceived reads "title" from the data map and calls equals("") on it directly. It does the same with "open_url", casting it and calling length(). When a key is absent, get returns null, so each call throws a NullPointerException and no notification is posted. An empty string already falls back to R.string.app_name and skips the URL branch. A missing key should behave exactly the same way.

The smallest fix is a null guard in front of each existing check. Then null and "" go down the same path, and the rest of the flow stays as it is. I could default the values once at the top with a small helper. But the cast-and-check is inline in only these two places, so guarding them inline is clearer. Later in the branch the code still reads "open_url" again and runs the Play Store check. That only happens once the guard has passed, so it is fine. The test should deliver a message with both keys removed and assert two things: the title is "Kannada Balwadi", and the content intent targets MainAppLauncherActivity.